The camera-result handler in AttendanceModeActivity writes Intent and Bitmap with full package names inline, unlike the rest of the file, which imports its Android types. That makes the method harder to read. Tidy it to match the file's style, with no change in behaviour.

In onActivityResult the parameter type is written as android.content.Intent, and the camera extra is cast to android.graphics.Bitmap before it goes to ApiHelper.INSTANCE.uploadImage. The rest of the file pulls in android.view.View and android.widget.CompoundButton through imports. These two fully qualified names stand out and stretch an already long line. I'll add imports for Intent and Bitmap at the top, beside the existing android imports, and use the short names in the method.

This is purely cosmetic. The guard on request code 101, RESULT_OK and a null extras bundle stays exactly as it is, and so do the upload callback and its URL handling. The one thing to check is that nothing else in the file already declares or imports a different class named Intent or Bitmap, because that would clash. No behaviour changes, so a successful compile is enough and no new test is needed.